When the designer upload screen is recreated, for example on rotation, after opening with a picture path, the submitted design must carry that picture once. It should fill the first photo slot and leave the second empty, not a duplicate. We need a test that guards this.

DesignerUploadActivity gets its picture from the "path" extra. It probably also keeps its picture list across recreation. If it restores saved state and then reads the intent extra again, the same file could be listed twice and sent as both modelingPhoto1 and modelingPhoto2. The existing tests cover an empty submission (the "请添加图片" toast) and normal uploads. None covers recreation, so I still need to check how the activity rebuilds its list. Whatever it does now, a recreation test will catch a regression.

I build the activity with Robolectric, pass an intent holding a real temp file, and call setup() then recreate() to go through the full lifecycle. Then I click btn_designerupload_done and wait until the "提交作品成功" toast appears. Finally I check the newest hairModelDetail record in the fake backend. modelingPhoto1 should contain "design.jpg" and modelingPhoto2 should be an empty string. Checking the second slot exactly is what catches a duplicate, not just a missing picture.